Several names in the recorder code say something other than what they do. The stop routine's flag is called powerOff but actually means a restart. The engine's start method has a stray "2" in its name. The view-type getter is named like a read-only getter, yet it advances the graph to the next type. Rename these so the names match the behaviour, and the code stays readable without leaning on apologetic comments.

In RecorderActivity, stopMonitoring(boolean powerOff) unchecks both buttons. If the engine is running, it finishes the recording and stops the engine. It then cancels the notification only when the flag is false. So a true value means "we're restarting, startMonitoring will post the notification again", which is the opposite of what "powerOff" suggests. The Javadoc has to explain this. I'll rename the parameter to restarting and reword the comment so it no longer needs to translate the name. The behaviour stays exactly the same: the condition keeps cancelling the notification when the flag is false. Call sites that pass true or false don't change, though I should probably glance at them to confirm they pass true only on restart.

On the engine side, AudioAmplifier.start2 becomes start. getViewType draws a label when the engine is idle and returns view.nextViewType(), so nextViewType is the honest name. startMonitoring and onClick both need updating, along with the onClick comment about what is stored under "type". I'm choosing renames over changing semantics, for example flipping the boolean or splitting getViewType into a pure getter, because that would alter the stored preference flow. A test only needs to pin down that restart keeps the notification and a plain stop cancels it, and that each click still advances and persists the view type.